When the rich-text editor asks the web view for note data, it does not get the note's content, and a missing (null) result from the web view is not allowed for. Fetching should return the note content, and a null result should come back as absent data instead of failing.

Right now `WebViewDataRunnable` calls `bridge.getCursorRect` and hands it a `WebViewResultCallback`. That callback is typed `(String) -> Unit` and resumes a `CancellableContinuation<NoteDataInTipTap>`. So the data fetch asks for the wrong thing. The callback type also assumes the web view always returns a string. On `GlobalScope` with `Dispatchers.IO`, it then passes the result to the free function `processWebViewResult`. The fix is to ask the bridge for `getContentJson` and make both the result and the continuation nullable (`String?`, `NoteDataInTipTap?`). A null result can then resume the caller with null instead of being forced through a non-null path.

I'd route processing through `model.handleWebViewData(result, continuation)` on the view model, not keep the standalone helper. That puts the null handling and parsing next to the model state it uses. I still need to check that `handleWebViewData` resumes the continuation exactly once on every branch, and that anything still typed as `CancellableContinuation<NoteDataInTipTap>`, or anything calling `processWebViewResult`, is updated. The log line changes to `result?.length`, so it prints "null" and doesn't throw.

Tests should cover three things. A null callback result resumes the continuation with null. A valid JSON string produces note data. A synchronous throw from `getContentJson` is still caught in the runnable.